In the airport picker, the fast-scroll letter index does not keep up when the user types to filter the list. After typing a prefix, the side index can still offer letters for airports that are no longer listed, and jumping to a letter can land in the wrong place. The index should always match what is on screen: after filtering, only the first letters of the remaining entries should appear, and each letter should jump to its first entry in the filtered list. Without that, fast scroll is misleading as soon as anyone types.

The airport list's adapter acts as a SectionIndexer for fast scrolling. For the full list (Bangkok, Jakarta, Kuala Lumpur, Penang, Phuket, Singapore) it gives the sections B, J, K, P, S, which are probably the first letters of the city names. The text filter narrows what the adapter shows, but the sections and their positions are probably worked out once from the complete airport list and never rebuilt. So after typing "p", getSections likely still returns all five letters, and getPositionForSection still points into the unfiltered order.

I want the index rebuilt from whatever the adapter is currently showing, each time the filter publishes its results, rather than patching the section lookups to translate positions on every call. Rebuilding keeps section labels and positions consistent with getCount and getItem. The same code path should also cover clearing the filter, which brings back the full list, and a prefix that matches nothing, where the sections should probably be empty and not left over. The adapter code still needs a look to confirm where the sections are built and when.

On the test side, the current open helper only returns the IATA codes, so a test cannot reach the activity's ListView or adapter. I'll split it into a list helper that starts the activity, waits for the adapter and returns the activity, and keep open on top of it so the existing ordering test stays the same. The new test checks the sections for the full list, sets the filter text to "p" on the ListView, and waits until the count is 2, because filtering runs asynchronously. It then asserts that the sections are just "P" and that section 0 begins at position 0.